The GNSS places view shows times like "Mar 05, 2024 01:05 PM". Because this text is used as the time value, the column sorts alphabetically by month name instead of chronologically, and its look changes with the machine's locale. Times should appear in a numeric 24-hour form that sorts in time order and does not depend on locale. The CSV export file name also contains a stray double underscore that should become a single one.

Today GnssPlacesDataProvider builds its DateTimeFormatter from the pattern "MMM dd, yyyy hh:mm a", bound to the card's time zone via TimeZone.getTimeZone(cardTimeZoneId). The month is a locale-dependent name, the hour uses a 12-hour clock, and there is an AM/PM marker. Sorted as text, "Apr" comes before "Jan", and "01:05 PM" comes before "11:00 AM" on the same day. So the column does not sort in time order, and its text changes with the default locale. A custom comparator per column would also work, but a year-first numeric pattern, "yyyy-MM-dd HH:mm", fixes the sorting by itself and removes the locale dependence in one place. The zone binding stays as it is, including the fallback to GMT for an unknown id. I'm updating the comment next to the formatter, which still describes the 12-hour, month-name behavior.

The export name template currently ends in "_%__GnssPlaces.csv". The double underscore looks like a typo. I'm making it a single "_" so the name reads cleanly around the % placeholder. Other providers probably use the same template form, which is worth checking for consistency. A test should format a known Instant with a fixed zone and expect "2024-03-05 13:05", check that sorting by string matches sorting by time, and check that the export name ends with "_%_GnssPlaces.csv".